The four SOA accessor overrides in the log-records response class give their trailing boolean a different name depending on the method: "forReuse" on the getters and "fromRevised" on the setters. Sibling data classes call the same flag "forSDI". It is one flag that every override passes straight through to its superclass, so the mismatched names suggest meanings that differ by method and mislead anyone reading or extending these classes. I want this flag to carry one consistent, accurate name across these overrides and the related data classes, with no change in behaviour.

The response class overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one answers only when the descriptor class is exactly IFetchLogRecordsResponse and otherwise delegates to the superclass with the same arguments. The trailing boolean is called forReuse in the two getters and fromRevised in the two setters. In PropertyDef_Base, MsglogStringHolder and MessageLogIterator the same position is called forSDI. Within these overrides the flag is only forwarded to super. None of those names says what the flag is. I am going with "boxed" everywhere, which is probably the name the base declarations use or are moving to. That should be confirmed in the base class.

Java ignores parameter names when matching overrides, so renaming changes neither overriding nor binary compatibility. That is also why the drift went unnoticed. I could add a comment explaining that forReuse, fromRevised and forSDI are the same thing, but that leaves the confusion in place and the comment would drift as well. A straight rename in every override is cheap, and the compiler checks it: any reference still using the old name stops the build.

The edge case to check is the switch bodies. If any case uses the old identifier, it has to be renamed together with the signature. In the lines I am editing it appears only in the delegating super calls, but I should still scan the case branches. The same rename has to be made in PropertyDef_Base, MsglogStringHolder, MessageLogIterator and probably the other generated data classes, and ideally in whatever template produces them, so new classes do not bring the old names back. The Javadoc on the overrides that have it should not mention the old names.

Behaviour must stay exactly the same. A useful test calls each of the four methods with a descriptor class other than IFetchLogRecordsResponse and checks that the superclass receives the same index, holder, value and boolean, for both true and false. A second check confirms that index 0 for IFetchLogRecordsResponse still reads and writes logrecords. Beyond that, a clean compile of the whole project is the main guarantee.